ViewUtils still leans on several helpers in the `unnamed` package for basic things: reading the screen width, controlling whether the window decor fits system windows, and resetting system bar colors. These helpers duplicate what the platform libraries and our own utilities already offer, and some are being phased out. ViewUtils should use the standard ones instead, so that tag-line layout, navigation-bar coloring and bar reset keep working as they do now.

In the tag-line check, the code takes `DeviceInfo.getLegacyDimenC()`, subtracts 40dp and treats the result as the usable screen width. The name says nothing about what the value is. `DensityUtils.getScreenWidth()` states that meaning directly, and I already import DensityUtils here, so the DeviceInfo import can go. I still need to check that both return the same unit, probably pixels, or the one-line decision will drift. For the navigation bar on SDK below 35, `WindowDecorHelper.setDecorFitsSystemWindows` does what AndroidX's `WindowCompat.setDecorFitsSystemWindows(window, true)` does, so I switch to the AndroidX call and drop the WindowDecorHelper import. The branch for SDK 35 and above keeps its own handling.

I can't remove SystemBarsHelper completely, because it is still the helper that restores the bars. I move the restore to `resetBarsToDefault(window)` and away from `resetSystemBarColors`. That method lives in another file, so I need to confirm it exists and restores at least the colors the old call restored. The call sits inside the try, so a failure still falls through to the existing catch. A useful test runs the tag-line check on a known screen width and asserts the one-line result, and checks that the nav-bar color is set and then restored on pre-35 devices.